Fetching event filters crashes with a NullPointerException when the server returns a successful HTTP status with an empty body. That case should go to the failure callback, with the response message and status code, so the SDK stays up and callers can tell it apart from a real result.

In the getEventFilters callback in PSNetworkHelperFeatureFlagImpl, onResponse checks only response.isSuccessful() and then calls response.body().toString(). Retrofit can return a successful status with a null body, for example a 204 or an empty payload, so that call throws inside the callback. I could route a null body to onSuccess with nulls. But listeners probably treat the first success value as real data, and the third value is the parsed model, so I'd rather not hand them nulls on the success path.

The simplest fix is to require a non-null body alongside isSuccessful() and let everything else take the existing else branch. That branch passes response.message() and String.valueOf(response.code()), so callers see, say, "204" and can tell this case apart from an HTTP error by the code. I'll update the comment there to mention this case. The transport-failure path stays as it is. A test should mock a 200 or 204 with a null body and assert that onFailure receives the message, the code string and null, and that onSuccess is never called.